In the KPI category list, the rating icon next to a category title vanishes for good once the view holder has shown a category that is not in the rating. When a recycled holder is later bound to a category that is in the rating, the icon should reappear. Otherwise rated categories show no indicator, depending on scroll order.

Right now refreshState clears the compound drawables on categoryTitle whenever the data lacks InRatingComponent. Nothing ever puts them back. Holders are recycled, so once a holder has bound a non-rated category, every later bind to a rated category also shows no icon. The drawables come from the layout, and setCompoundDrawables(null…) throws them away. The fix is to capture categoryTitle.compoundDrawables once, when the holder is created, and restore those four entries in the else branch.

I could load the icon again from resources, but that would copy layout details into code, such as which side, which resource and which bounds. Keeping the array the layout inflated keeps its bounds, which setCompoundDrawables needs. One catch: reading categoryTitle eagerly in a property initializer forces the lazy findViewById during construction. That is fine because itemView already exists, but the property has to be declared after categoryTitle. A test should bind rated, then non-rated, then rated on one holder and check that the drawables match the originals.